The entry submission screen for upcoming releases no longer fits the current web-service models and shared UI helpers, so it has to be brought back in line. When the user reopens an existing entry, their previously chosen size should appear selected in whichever list offers it: both delivery options, store pickup only, or ship-to-me only. It should still show as selected even if that size is no longer offered. Submitting should send just the size value. Default-payment detection, store reservation marking, the pre-authorisation terms and the ship-to-me agreement dialog should all behave as they do today.

Today `initView` passes `product?.reservation?.selectedSize` straight into `manageSizeList`, `manageSizeListForStoreOnly` and `manageSizeListForShipToMeOnly`. At the other end, the size-selected callback writes `productSystemSize` into `submitReservationWS.data.attributes.size`. Size selection now works with `SizeBySizeSystemWS` objects. The new listener reports a `SizeBySizeSystemWS?` along with the list it came from. The reservation's stored selection and the submitted attribute, though, are probably plain size strings. So the selection going into the lists and the value going out to the request no longer match in type.

For the way in, I resolve the stored size once, at the top of `initView`. I look for the entry in `reservation.sizes` whose `size` equals the stored selection and use that object. Only if there is no such entry do I wrap the string in a bare `SizeBySizeSystemWS(size = it)`. I could wrap every time, but then the selection would be a fresh object with no participation data. That matters if the size lists compare by the whole object rather than by the string, which I still need to check. The fallback keeps a size that has been withdrawn since the entry was made, which is the case `reasonCanceled.removedSize` exists for. All three lists then get the same resolved value, and the filters on `participating` stay as they are. If there is no reservation, or no selected size, the result is null, just as before.

For the way out, the callback stores `productSystemSize?.size`, so the request carries only the size string. The comment there still holds: `manageSubmitEntry` treats a non-null size as the precondition for any submission. A null selection therefore still blocks submission.

The other compile breaks are smaller. `PaymentWS.defaultPayment` is probably nullable now, so I test `== true`, which treats null as not default. The "last default one wins" loop keeps its behaviour. The reserved flag on `StoreWS` is now `isStoreReserved`. I still set it on the same objects held in `storesList` before they go to the locator, so the comment about shared instances stays accurate. The pre-auth check is now called as `isFeaturePreAuth(it)` with the validated activity, not as an extension. I change this in three places: showing the terms group, wiring the checkbox listener, and blocking submit until the terms are accepted. `showAlert` now takes `positiveText`, `positiveClick`, `negativeText` and `negativeClick`. The ship-to-me dialog keeps the same texts and handlers. Agreeing still calls `presenter.userAgreedShipToMe()` and then `submitReservation(product)`, and cancelling still dismisses.

Other pieces need to line up with this. The size adapters have to call the new `OnProductSizeSystemListener` with the tapped object and its list type. The contract and presenter signatures the fragment relies on, such as `getUserInfo` and `editEntry`, need a look. The `entry_submission_*` string resources the fragment uses have to exist. I also need to confirm the size adapters mark the selection the way I expect.

A test should open the screen with a release from the calendar and choose size "42". It should tick store pickup and see the button read "continue" until a store is chosen, then submit and reach the success screen. It should also check that the request carries the size as a string. A second case should reopen an existing entry and check that the stored size is shown as selected. That should hold for a size still in `reservation.sizes` and for one that has since been removed.